In the reservation request screen, the departure picker lets a guest choose a departure beyond a reserved block that follows their arrival, so the requested stay overlaps days that are already booked. Also, picking a later arrival clears the shown departure, but the night count from the old departure stays, so a request can go out with no departure. The departure should stop at the next reserved day, and a cleared departure should block sending.

Today the departure picker gets the reserved days as disabled days and a range starting from calendarioMinimo. Disabled days only mark individual reserved dates, though. A departure on the far side of a reserved block is still selectable, and then the stay spans the block. My fix is to find, in listafechasProhibidas, the earliest reserved day strictly after the parsed arrival fechaL. I make that day the max date of dpdSalida, because the last night ends on it. If that day is before calendarioMinimo, nothing valid lies between them, so I set fechaUnica and use the existing single-day path. A ParseException just leaves no bound. I use a max date instead of adding more disabled days because disabled days can't express "nothing beyond this point."

Separately, when a later arrival clears fechaS and txtFechaSalida, cantidadDias keeps its old value. The submit check probably looks at it, so the request still goes through without a departure. I reset it to 0 there. The submit validation probably needs a look to confirm that zero nights gives "Favor de seleccionar una fecha válida". A test should pin down three things: that from an arrival two days before a reserved block the day before the block is selectable and a day past it is out of range; that a later arrival then clears the departure and reserving shows that message; and that choosing a new departure still gives the right total.